The request classes in this package extend and override HTTP library types and methods whose names are single letters (f, h, i, j, a, b, c). That makes it hard to tell which method builds the body, which sets headers, and which listener is which. The YesHttp core types now have descriptive names, and every request class should use them so the code reads clearly and compiles against the library.

RegisterSfDeviceRequest extends com.dalvarel.YesHttp.core.f. Its constructor takes i.c, i.b and h.b for the response listener, error listener and logger. It overrides b() to return the fixed {"opType":"SFD_OFF"} body and b(Map) to fill in headers. The overload of b for two unrelated jobs is confusing. The library's core types and methods now carry real names, so the old imports probably no longer resolve. I will switch the imports to HttpRequest and HttpListeners, extend JsonRequest, and use ResponseListener2, ErrorListener and HttpLogger in the constructor. The overrides become getBody() and applyHeaders(Map).

This is a pure rename. The body-caching logic, the lowercase "bearer" scheme and the constructor arguments passed to super stay as they are, and I won't change behaviour in the same pass. The same renames apply to the sibling requests: UserRegistration, SnapApi (c() becomes isGzip()) and UpdatePin (j and a() become ConnectionInitializer and getInitializer()). Any remaining subclasses that still use the old names also need a look. A compile check is the main test. Beyond that, a test should confirm that getBody() still returns the same JSON on repeated calls and that applyHeaders still sets Content-Type.